The shopping mall screen breaks when the first category the server returns has no products. The products are missing or empty, so the mall never appears. The page should still show and let users browse the other categories and open their goods.

When the goods list arrives, the success handler marks the first category as shown and hands the title adapter the whole list. It passes data.get(0).getProducts() straight to shoppingMachineShopeListAdapter. Then it sets the logo, name and description, and takes code from data.get(0).getProducts().get(0).getCode(). If the first category has no products field, that last call is on null. If the list is empty, get(0) fails. Either way the handler throws partway through, so the mall never finishes loading. The adapter may also receive null, and I still need to check whether it copes with that.

I'll guard the product list locally instead of reordering or filtering categories. The first category should still be the default one shown. I'll give the adapter an empty ArrayList when products is null, and set code only when the list is non-null and non-empty. Otherwise code keeps whatever value it already had. A test should feed a first category with no products and a second category with one. It should check that the list view is visible, that tapping the second category shows its product, and that opening that product passes its code through.